When a product has no packet area (its units-per-packet is zero), the plans total price screen shows an absurdly large price and packet quantity. Such a product should show zero packets and a zero price, matching what happens when no plans are selected.

The continuation takes the total area, adds 15%, and divides by `product.unitsInPacket`. It rounds the result up with `Math.ceil` and casts it to int, once for the price pushed into `loadState` and once for the count stored in `quantity`. When `unitsInPacket` is 0.0, the double division gives Infinity whenever the padded area is positive. The int cast of that saturates to `Integer.MAX_VALUE`, so the price becomes `getPrice()` times that value and the quantity shows the same huge count. With zero area the division is NaN, and the cast gives 0, so only the positive-area case misbehaves.

I'll guard both computations with an explicit `unitsInPacket == 0.0` check that yields 0 packets. Both places have to change together, because the comment requires the stored quantity to match the count used for the price. Negative packet sizes stay unhandled. A test should pin down that a zero packet size with positive area gives a price of 0.0 and a quantity of 0, and that a normal product still rounds up to whole packets.